The profile screen's view interface has method names that no longer match what they carry. For example, showPhotos receives a tagline translation, showUser a block result, and showBlockResult a track result. The fragment's display* overrides also don't line up with them. The names should reflect each outcome so the view contract is readable and compiles against its implementation.

Today ProfileView declares showPhotos(TranslateTaglineViewModel), showUser(BlockUserViewModel), showLocation(success, failure), showFailure(UnfavouriteUserViewModel), showFavouriteResult and showBlockResult(SendTrackViewModel). ProfileFragment already overrides displayTranslateTagline, displayUnfavouriteUser, displayLoadProfile, displayFavouriteUser and so on, so those overrides have nothing to override. The presenter's loadUser still calls view?.showLocation. I'll rename each method after the view model it carries: displayTranslateTagline, displayBlockUser, displayLoadProfile, displayUnfavouriteUser, displayFavouriteUser and displaySendTrack. Parameter types stay as they are, and so does the single-call success/failure shape of displayLoadProfile along with its doc comment.

The presenter's other view calls probably need the same renames. There is also a trap. The fragment's extension function is currently called displayLoadProfile, the same name as the member override. A member wins over an extension, so the override would call itself. That extension needs a distinct name such as displayLoadProfileResult. A test should use a mock ProfileView and check that loadUser reaches displayLoadProfile for both success and failure responses.